Starting a new search while a previous one is still running lets two background searches run at once, and they interfere with each other. The old search keeps walking its items and can send matches to whatever result handler is current, so results from the older query can get mixed into the new one. When the old thread finishes, it can also clear the reference to the newer search's thread. Each new search should stop the one before it and run on its own once that one has finished. Only its own results and completion should reach its handler.

Right now `searchFor` replaces `mSessionStatus` and starts a new thread. Nothing stops or waits for the thread already in `mSearchThread`. Both threads loop over `mSearchItems` and write the shared `mRootId` and `mSearchItem` fields. Both report through `mResultHandler`, and each sets `mSearchThread` to null in its `finally`. The contentManager call in the item search passes `mSessionStatus`, so the older thread ends up searching with the newer session's status. The comment notes that the wrapper captures its status so a replaced one isn't revived. But the outer loops never check any status, so a cancelled session keeps iterating until it runs out of items.

My plan is to capture the previous thread and call `cancelSearch()` before creating the new status. I need to check that `cancelSearch` marks the current status as cancelled and does not block. Then I take local finals for the new session's status, items and handler. The new thread's first step is to `join` the previous thread, so the two never touch the shared fields at the same time. Joining inside the new thread rather than in `searchFor` keeps the caller, probably the UI thread, from blocking. Both loops get an extra condition that stops them once their own `sessionStatus` reads STATUS_CANCELLED, so a cancelled search ends quickly and the join stays short. The contentManager call can't use `mSessionStatus`, because a later search may already have replaced it. So I add `mRunningSessionStatus` and set it after the join; only one thread iterates at a time, so it always belongs to the running thread.

In the `finally`, the thread clears `mSearchThread` only if it still refers to itself, so an old thread no longer wipes out the newer one. Completion and matched-item callbacks go through the captured `resultHandler`, so the handler that started the search is the one that hears about it. A cancelled search therefore still reports completion to its own handler, which seems right. If `join` is interrupted, the exception goes to the existing catch and is reported as the unhandled exception. `mSearchResult` is still shared, and I should look at where it is reset.

Tests should start a search, start a second one right away, and check that the first handler gets no matches after the second begins. The second handler should get only its own query's matches. `mSearchThread` should still point at the second thread after the first one ends, and each handler should get exactly one completion callback.